Several loaders and settings classes each carry their own copy of the same anonymous JsonParser. It turns the JSON object into the target class with Gson and wraps Gson's parse errors as DataException. We want one shared way to get a Gson-backed parser for a given class. That keeps the duplicate blocks from drifting apart and makes new loaders shorter to write.

Right now NavigationLoader builds an anonymous JsonParser<MenuLayout> inline. Its parseJSON calls new Gson().fromJson(object.toString(), MenuLayout.class), catches JsonParseException and rethrows it as DataException, and then the loader calls parseJSON(new MenuLayout(), _url). ProductDetailLoader and HSNSettings contain the same block, and PageLayout.parseJSON has the same try/catch without the anonymous class. I'm adding a static generic factory on JsonParser that takes a Class<T> and returns that parser. A static method on the abstract class reads naturally at the call sites. It also keeps the Gson imports in one place, and each caller only passes its class literal.

Behaviour should stay the same. The exception mapping stays the same, and the existing PathUrlException and DataException catches in the loader stay as they are. The Gson, JsonParseException and JSONObject imports become unused here, so they go. A test should check two things: valid JSON produces a MenuLayout, and malformed input surfaces as DataException rather than a Gson exception.